Setting HttpConnectionEx.mBreak is meant to abort the downloads that are running at that moment. Today the flag stays set until some loader clears it at the start of its next pass. Until then, every later download fails straight away, even one started long after the break. The flag also fights with those resets. A break should stop only transfers already in progress and leave later ones unaffected.

Right now get() checks mBreak before it opens the connection and again on every read in the loop, and nothing in the class ever clears the flag. TextureMap, ElevationMap and TiledMap each reset mBreak to false at the start of their run. That means one loader's new pass can wipe out a break meant for another loader's transfer still in flight. It also means a break set while nothing is downloading kills whatever starts next. MapLoader's tile loop has the same problem, since it checks the flag directly in its loop condition. The root cause is that a single boolean cannot tell which transfers were running when the break came.

My plan is to treat each setting of mBreak as an event. A synchronized helper consumes the flag by setting it back to false and increments a private counter. get() records the counter when it starts and aborts once the counter has moved past that value. This means a break set before a transfer starts is swallowed by that transfer's own start, so it does not affect it. I am keeping mBreak as the public signal because callers already set it.

Several other places need to follow. The resets in the loaders go away. MapLoader stops on InterruptedException instead of reading the flag, and any other readers of mBreak probably need a look as well. A test should show two things: a break raised mid-download, for example from the first progress report, throws InterruptedException, and a break set while no download is running leaves the next full download intact.